On phones without an infrared blaster, pressing any remote button in Activitytv34 and the other TV remote screens crashes the app. Instead, the press should do nothing and briefly tell the user the device has no IR emitter. That way the app degrades gracefully on unsupported hardware.

Right now sendCommand in Activitytv34 looks up CONSUMER_IR_SERVICE from applicationContext on every press and casts the result with a non-null `as ConsumerIrManager`. On hardware without an IR service, getSystemService can return null, and the hard cast then throws before transmit(38095, command) is even reached. I'll make the cast nullable and check for null. If the manager is missing, I show a short Toast and return early. I'm not caching the manager or checking once at onCreate, because the existing comment says the per-press lookup is deliberate so the activity isn't referenced.

The same pattern exists in every ActivitytvNN sender, so each one gets the same guard and the Toast import. They share one string resource, R.string.no_ir, which has to exist in strings.xml. I'm leaving a device that has the service but lacks an emitter (hasIrEmitter false) alone here. A test should check that a null service produces the toast and no exception, and that transmit still runs normally otherwise.